The incline graph view stores and takes its samples under the name "inclines" (the `m_inclines` field and the `setData` parameter). The drawing code, however, treats each value as an elevation and derives the incline itself from the rise between neighbouring samples over the segment run. The misleading name invites callers to pass precomputed inclines, which would be differentiated a second time and drawn wrong. The field and parameter should be named for what they actually hold, with the drawing behaviour unchanged.

Today `setData` keeps the caller's list by reference in `m_inclines`, and `onDraw` reads it on every draw. In the loop it takes `v1` and `v2` from neighbouring entries and divides their difference by the segment run, `m_distance * 1000 / (size - 1)`. The comment's own example, a rise of 10 over 500 giving 0.02, shows the stored values are heights, not slopes. So the name is wrong, not the math. Someone reading only the setter would reasonably pass slopes, and the graph would then plot the slope of a slope.

I'll rename the field and the `setData` parameter to say "elevations" and update every read: the null guard, the size lookup and the two `get` calls. I'm not touching the computation, and I'm not moving the incline calculation out to callers. That would change the contract of a public setter, where a rename of a private field and a parameter changes no behaviour. The guard `!(m_distance > 0) || m_elevations == null` keeps skipping NaN or non-positive distances and a missing list, just as before. The local `inclineCount` actually counts elevation samples too. I'll leave it alone here, though it probably deserves the same treatment later.

Because Java passes arguments by position, callers of `setData` compile unchanged. I still want to look at what they build and pass, to confirm they really supply elevations and not slopes, and to fix any caller-side naming or comments that repeat the old idea. A test should pin down that a known elevation list and distance produce the expected per-segment slope. It should also check that a null list or a non-positive or NaN distance still draws nothing.